On the home screen, when a refresh fails, the spinner stops but nothing else happens. The user gets no sign that loading failed and has no obvious way to try again. A failed refresh should show the error state, and that state's retry should start the load again.

In HomeFragment's load-failure handling, LoadType.MORE makes the adapter show its footer failure. Every other load type only sets refreshLayout.isRefreshing to false. The stale or empty content stays on screen, and nothing tells the user the refresh failed. MultiStateLayout already has a showContent helper, and there is probably a matching showError helper next to it. The simplest fix is to call showError(multi_state_layout) in that else branch, which needs its import. I'll leave the MORE path alone, since the inline footer failure suits paging better than replacing the whole page. I'm assuming the error view's retry is already wired to start the load again, and I still need to confirm that.

The existing HomeFeedTest case stops the mock server, pulls to refresh, and waits for the spinner to stop. I'll extend it to also assert that the multi_state_layout's viewState equals 2. That value is probably the error state, and I should check that against MultiStateLayout's constants.